A guest who follows the login link should be able to type a mobile number or email address and get an OTP to log in with. Once that OTP has gone out, the next screen is the usual OTP step. That step currently sends an OTP on its own as soon as it opens. The guest would then get a second code, and the code that was actually delivered might not be the one checked. The OTP step should skip its own send when the code has already been sent, and it should still let the user resend.

OtpFragment is built only from a contact string. On first creation, when savedInstanceState is null, it fetches the org settings and calls viewModel.sendOtp straight away. The new guest entry point in LoginDetailsFragment already calls sendOtp and gets back an OtpResult carrying a sessionId. The launcher then opens the OTP step through openOtpStep. If the fragment sends again, the user receives a second OTP and the first session is thrown away. The step therefore needs to know about the session that already exists.

I'll pass the session id in as an optional argument to newInstance, defaulting to null, so onCredentialsSelected keeps working. The id goes in the bundle only when it is present. In onCreateView I check containsKey instead of reading a sentinel value. When the key is there, I set the fragment's sessionId so verification uses that session, and I show btnResendOtp, since no send from inside this fragment will reveal it. The initial send then runs only while sessionId is still 0L. I'd rather do this than have LoginDetailsFragment skip its own send and leave it to the OTP step, because it needs the send result to know whether it succeeded before it moves on. Re-reading the arguments after rotation is harmless, because the send is already guarded by savedInstanceState. I should still check that a session id can never legitimately be 0.

A test should cover two cases. With a session id, sendOtp is not called, resend is visible, and verify uses that id. Without one, the behaviour stays as it is today.